When the alarm alert is stopped with 停止, it should take the user back to the main screen exactly once. Today the stop step can apparently run a second time when the alert screen is torn down after being finished, so the main screen may be launched twice. The alert should finish and open the main screen once, whether it is stopped by the button or a volume key, and tearing the screen down afterwards should start nothing more. The test should cover that teardown.

The alarm test's ring() helper sends the alarm broadcast, waits, then builds AlarmActivity from the next started intent with setup() and hands back only the activity. The stop test clicks alarm_btn_stop and checks that the activity is finishing and that the next started activity is MainActivity. It never drives the activity through destroy. So if AlarmActivity also runs its stop-and-go-home path from a lifecycle callback such as onDestroy, a second MainActivity launch would go unnoticed. That is probably the double start I am after. The guard itself belongs in AlarmActivity, so that stopping becomes a one-time action. I still need to look at how that class wires stop, the volume keys and destroy before I change it.

To cover the teardown, the test needs the lifecycle controller, not just the activity. I'll change ring() to return the ActivityController<AlarmActivity> from setup() rather than calling get() inside it. stopButton then keeps the controller, takes the activity from it, and after the existing assertions calls destroy(). It then asserts that getNextStartedActivity() returns null, meaning nothing further was queued. The 停止 test's doc comment gains "once" to say this. volumeKeyAndPlainBroadcast only needs ring().get(), and its assertions stay the same.

Returning the controller is better than adding a second helper. Both tests share the same ring sequence, and only one of them needs the lifecycle. The cost is a .get() at the other call site. The key assertion is that after one stop and a destroy, exactly one MainActivity intent was started. The first getNextStartedActivity() call consumes that intent, so the null check after destroy means no extra launch came from teardown.